FeizaoApp keeps three static fields that all hold the application instance, and one of them is named only `d`. Code such as the saved-domain logic in LiveRoomInfoBean reads through that unclear name. Remove the redundant alias without changing any app behaviour.

In onCreate, FeizaoApp assigns `this` to appContext, context and d. All three point at the same application instance. LiveRoomInfoBean uses FeizaoApp.d in two places to open the "LiveRoomInfoBean" SharedPreferences. The first is where it reads the saved "domain" to choose an IP from msgIps. The second is where it stores the new domain. Because `d` says nothing about its purpose and only repeats the other two fields, I want to delete it and point these callers at appContext. I pick appContext over context because its name makes clear that it is the application context, and the application context is the right one for SharedPreferences.

Both fields are set to `this` in onCreate, so the preferences file, the mode, the key and the stored values stay exactly the same. Other classes may still read FeizaoApp.d, so I need to search the project and update any I find, or the build will break. A test should check that a domain saved through the store path is read back by the selection logic. That covers the case where the saved IP is in msgIps, and the case where it is missing and the first entry, or msgIp, is chosen and saved.